In pair and pay, the destination is a free-text field, so the paired ride never gets a real address. The user should pick the destination the way the address screen lets them, by searching addresses or choosing a favourite. The chosen address becomes the pairing's destination.

Today the pairing finalization screen takes the destination as plain text in an EditText. PaymentModule.providePaymentService builds a PaymentService that nothing uses. Its constructor takes a payment client, a token provider and a card store, none of which fit a destination picker. I'm reshaping PaymentService into a view model that searches the address repository, lists favourites and writes the chosen DomainAddress into the pairing address repository. A new settings fragment shows it, and the finalization screen opens that fragment on a tap instead of taking typed text. This way the pairing reuses the address search rather than gaining a second, parallel search.

The component needs a factory, so I'm adding a paymentService() function. It hands the provider the address, favourites and pairing-address repositories along with the analytics use case, the pairing view model factory, the context provider and settings. The provider's signature in PaymentModule probably has to change to match. I still need to check that this provider builds PaymentService with these arguments.

Edge cases are a blank term, which should clear the suggestions, and a suggestion with no id, which should be skipped. Back should go through requestDismiss. Tests should pin that picking a suggestion sets pairingAddresses.destination and fires destinationSelected.